Calls to AppLogger's debug, info and error methods throughout the app wrap a single message in a one-element string array, for example AppLogger.debug(new String[]{"locCount Count...." + locCount}). This is noisy, hard to read, and out of step with call sites that already pass plain strings. The aim is for single-message log calls to read as ordinary method calls with the message passed directly. What gets logged and when it gets logged must stay exactly the same, with no change to log content or control flow.

In this fragment, several single-message debug calls build an explicit array: the Add-On Live Circles message, the locCount message, the Product Type message, and the agentOrReatailer message in isOtherEntityType and in the JSON entity-check loop. Elsewhere the code already calls AppLogger.debug with two bare string arguments (for example in SyncController), so the logger probably takes a String varargs parameter. If it does, the array wrapper adds nothing, and passing the concatenated string directly compiles to the same call. I should still confirm the signatures of debug, info and error before relying on that. If any of them is overloaded with a plain String parameter, the call would go to a different overload, and I'd want to check that it behaves the same.

The simplest route is to drop the wrapper at each call site rather than add a new logger method or touch AppLogger itself. That keeps the change mechanical and easy to review. The other files have the same pattern: RedTogActivation, ActivationFormController, EventStore, SyncController, NumberListAdapter, SummaryActivationFragment and others. NumberListAdapter's error call keeps its redundant inner parentheses, which is harmless. A few multi-line array calls stay as they are for now, such as the outstation debug in SummaryActivationFragment and the first info call in RedTogActivation's spinner listener. Those can be cleaned up separately without harm.

One edge case matters: a null value concatenated into the message still becomes the text "null", so the output is unchanged. The expressions are evaluated exactly as before, including buildUpdateRequest in PhotoUploadTask, which still runs twice. A test, or a quick check of captured log output, should confirm that the logged text for these calls is byte-identical, and that nothing around the edited calls moves. For example, locCount is still saved before it is logged.